The stamp composables use cryptic local names that make them hard to read and maintain. In Lifestyle3Stamp the displayed timestamp is `cTime`, the date formatter is `sdFF` and the font family is `fFamily`. Sibling stamps have the same problem, with names like `k`, `_time`, `width` and `action`. Please give these locals descriptive names that say what they hold, in line with the rest of the stamp code. The cards must look and behave exactly as they do now, including the live clock, the digit badges, the two-line date and font scaling.

Lifestyle3Stamp keeps a `mutableLongStateOf` called `cTime`, remembered on `time`. It is seeded with the given time, or with the current time when none is passed. When `time` is null, a `LaunchedEffect(Unit)` loop overwrites it every 1000 ms. Two formatters render it. `sdFF` produces "dd-MM-yyyy\nEEEE" for the two-line date text. `sdfTime` produces "hh:mm", whose characters at indices 0, 1, 3 and 4 feed the four `Badge` calls. `fFamily` is taken from `style.fontType.fontFamily` and passed into every `Badge` and every `textStyle` call. The code works; the names simply hide what the values are. "cTime" and "sdFF" in particular make a reader guess.

The need is readability and consistency. The neighbouring stamps are getting the same treatment. Lifestyle5Stamp's `k` becomes `fontScale`. Christmas2Stamp's `_time` becomes `displayTime`, and forecastCard's misleading `width` and `alpha` parameters become `fontScale` and `topEndRadius`. Lifestyle3Stamp already calls its scale `fontScale`, so I want its other locals to follow the same plain-English style. I'll rename `cTime` to `currentTime`, `sdFF` to `dateFormat` and `fFamily` to `fontFamily`. I'll leave `sdfTime` alone for now; it is at least recognisable as the time formatter.

I'm keeping this to a rename rather than also pulling the live-clock state and effect into a shared helper. The same remember-plus-loop pattern appears in Christmas2Stamp, and extracting it is tempting. But that would change structure in several files at once, and it would mix a behavioural risk into what should be a purely mechanical edit. The renames can be reviewed line by line for equivalence. A refactor of the clock can come later on its own.

The one edge case worth thinking about is `fontFamily`. It matches the named parameter of `textStyle`, so calls read `fontFamily = fontFamily`. In Kotlin the left side of a named argument always refers to the callee's parameter, and the right side resolves to my local, so this is unambiguous. Christmas2Stamp and Lifestyle5Stamp already use that exact form. I should still check that nothing else in Lifestyle3Stamp's scope is called `fontFamily`, such as a parameter or an imported top-level property, that the new local would shadow or collide with. `currentTime` and `dateFormat` are new identifiers in this function, but I'll grep the file to be sure. The `remember(time)` key, the `LaunchedEffect(Unit)` key, the `getOrNull(1) ?: '0'` and `getOrNull(3) ?: '0'` fallbacks, and the `first()`/`last()` badge lookups all stay untouched.

Every use has to move with its declaration. `currentTime` is written in the loop and read by `sdfTime.format` and `dateFormat.format`. `fontFamily` is passed to all four badges, the colon text, the date text, the address lines, the Google Map caption and the project-name line. The comments that describe these values can stay, since they talk about behaviour rather than the old names. If any comment mentions an old name, I'll update it.

There is no new behaviour to test. The test I care about is that the card renders identically with a fixed time. For example, a given timestamp should still produce badges built from the "hh:mm" characters and a date text that spans two lines. With `time = null` the displayed value should still advance. A compile of the module plus an existing preview or screenshot comparison, if the project has one, should be enough to confirm that nothing shifted.